The shared view-holder factory base only knows how to wrap an already-made item view, so adapters that inflate their own rows each re-implement holder creation, transient-state recycling and view types. The base should cover these with sensible defaults that adapters can override.

Today ViewHolderFactoryBase has an abstract createHolder(View, int), which takes a view someone else has inflated. Nothing in the base lets an adapter hand over a parent ViewGroup and get a holder back. Nothing answers the recycling question for holders with transient state, and nothing reports an item's view type. Adapters that build their own rows probably duplicate this logic. I want a createViewHolder(parent, viewType) entry point that delegates to createItemViewHolder. The second hook throws UnsupportedOperationException by default, because an adapter that never makes its own views should fail loudly rather than return null. Keeping createHolder abstract means existing subclasses are unaffected. The throwing default could be turned into an abstract method, but that would force every subclass to implement it.

onFailedToRecycleView should return false, which mirrors RecyclerView's own default. getItemViewType(Prioritized) returns 0 for single-type adapters. I need android.view.ViewGroup imported. Tests should cover three things. First, createViewHolder routes through an overridden createItemViewHolder. Second, the default throws. Third, the other two defaults return false and 0.